The card reader has no step where the card holder picks which account to pay from, and its screen state, reducer and store are public, so they leak into the SDK's API surface. Account selection is wanted, while keeping these MVI internals hidden from integrators.

Today CardReaderUiState is a public Parcelize data class, and CardReaderReducer and CardReaderStore are public too. The store implements a raw MviStore, and onAction returns a UiState. It hands back initialUiState for every action, and the doc says changes reach the UI only through uiStateFlow. That return value means nothing and invites misuse. I want the UI state to carry account-type information, probably the choices the reader offers and what the card holder picked. So it needs the new AccountType enum and a screen for account selection. Before that lands, I want these types out of the public API.

Kotlin does not let a public class expose an internal type in its signature. So CardReaderUiState, the reducer and the store all become internal together. The store moves to MviStore<UserAction, CardReaderUiState>, and onAction returns nothing. AccountType is an enum, so Parcelize should write it without extra work. Tests should check that a state holding account-type data survives a parcel round trip, and that the reducer moves to the account selection screen.